Pages and views currently expose navigation through several overlapping accessors: a narrow ISportsbookNavigation getter plus getNavigation_2, getPageNavigation and getSportsbookNavigation. Callers must guess which one returns the full Navigation. We want one consistently named accessor for full Navigation across fragments, pages and activities, so presenters can use it directly.

Right now AbstractFragment.getNavigation() returns the narrow ISportsbookNavigation by delegating to getNavigation_2(). That method casts mNavigation to Navigation, and the cast throws ClassCastException if the stored object is anything else. LobbySportsPage has its own getPageNavigation, SportsBookActivity has getNavigation_2, and SliderGameActivity calls getSportsbookNavigation. Presenters such as AzPresenter and BottomMenuPresenter use getNavigation or getNavigation_2 inconsistently, depending on which returns the concrete Navigation. The name getNavigation_2 says nothing, and the split return types make callers guess which accessor gives them openMyBets or openContactUsDialog.

I'll rename getNavigation_2 to getFullNavigation and narrow getNavigation's covariant return type to Navigation, keeping the delegation and the cast. It only narrows the return type, so callers that expect ISportsbookNavigation keep working. getPageNavigation and getNavigation_2 have to go from LobbySportsPage and SportsBookActivity. The @Override has to come off where the interface no longer declares the method. SliderGameActivity's getNavigation becomes abstract and returns Navigation. LobbyWebPage needs its own getNavigation override returning getFullNavigation(). Every presenter call site moves to getFullNavigation. The unrelated `.value` to `.a` field access in LobbySportsPage probably follows a return-type change elsewhere and needs a check. Tests should confirm that getNavigation and getFullNavigation return the same instance, and that the ClassCastException behaviour stays unchanged.